The banquet room creation screen's view model no longer builds against the shared voice-chat and loader code, which has moved on. Loader callbacks have changed form, and room creation still goes through a generic session send keyed on the account's Rong token. Creating a room should use the account's regular token and the session holder's proper room-creation call, so that it matches how joining a room now works elsewhere. Tags, themes, backgrounds and room details should keep loading and behaving exactly as they do now. Until this is fixed, the module cannot be built or shipped.

Today the create flow takes `AccountManager.getInstance().rongToken` and passes it, together with the built create request, to `VoiceChatSessionHolder.send`. The callback counts as success only when `result` is true and `resp` is non-null. The four data models (labels, themes, backgrounds, room detail) each register an anonymous `object : LoadCallback<...>()`, which treats `LoadCallback` as an abstract class with a constructor. Around this code, `LoadCallback` is now used as an interface, imported from `callback`, and other callers implement it without parentheses. The session holder also seems to expose purpose-named entry points; the room-end screen now calls `joinRoom` with a room number and server address and no Rong token. So this file is stale on three points: the token source, the session call, and the callback supertype.

My fix is to switch to `AccountManager.getInstance().token` and call the session holder's dedicated create-room method with the same request and the same callback shape. I also drop the constructor call on the four `LoadCallback` objects. I could keep `send` and only change the token, but the holder's API is probably being split by intent, so a generic send would drift again. The success check, the three-theme cap, and the rule that a null background list keeps the previous one all stay as they are. I should still check whether `token` can be null or empty at this point, since `apply` passes it straight through, and whether `createRoom` expects the same resp/result order as `send` did.

Any other subclass-style `LoadCallback` users and remaining `rongToken` readers need the same treatment. A test should pin down three things: the create request is sent with the account token, success is reported only for a true result with a non-null response, and each model's registered callback still delivers its data to the view state.